The attachment serializer for BrandWallpaper, like several sibling serializers in the same package, refers to its collaborators through short, unclear names: the class annotation, the type of the composite encoder, the serializer used for the nullable aspect ratio, and the call made for an unknown element index. Nobody can tell from reading it whether aspect_ratio is really encoded as a double, or what happens on a bad index. I want these references spelled out with meaningful names, comments kept in step, and the behaviour left exactly as it is, consistently across the related serializers.

AttachmentSerializer is a GeneratedSerializer for BrandWallpaper with indices 0 to 12. The serialize method opens a structure from the encoder and holds it in a variable typed as n31. It always writes id and title, and writes nullable fields when composite.B reports true or the value is non-null. Element 7, aspectRatio, goes through f52.a both in serialize and in the decode loop, where the result is cast to Double. The same f52.a appears wrapped in getNullable inside childSerializers. Unknown indices in the decode switch go to py3.e(index), and the method then returns null. The class carries an @n12 annotation. None of these names says what it is, and the comment above childSerializers repeats them, so it explains nothing.

The cause is naming, not logic. The decode branch casts the result to Double, and the comment above childSerializers and the field name say aspect ratio. From that, f52.a is probably the standard double serializer from kotlinx.serialization, so I can use DoubleSerializer.INSTANCE. beginStructure hands back a CompositeEncoder, so the local variable should carry that type. For the annotation and the error call I use project names that say what they do: SynthesizedDeclaration, and SerializationErrors.unknownField. I still need to confirm that both exist in this package with the expected signatures. I also need to confirm that unknownField takes the int index and that its throwing behaviour matches the old call. If it throws, the return null after it stays unreachable, as before. I keep that return so control flow does not change.

I am limiting the work to names whose meaning I can pin down from context. e63.a, qq3.a, and nt3.h0 in the comment, plus the short encoder methods s, e and B, stay as they are. The comment suggests e63.a serves width and height and qq3.a the byte sizes, but I can't tell their exact types with confidence from this file alone. Guessing Int against Long would silently change the wire format, so those wait for a separate look. Renaming only the double serializer keeps every element index, mask bit, and the nullable wrapping unchanged.

One edge case is that the serializer instance must be the same in all three places for element 7: the encode call, the decode call, and childSerializers. The descriptor and plugin tooling can compare them, so I replace every occurrence together. The nullable handling must not change either. In serialize the value is only written when non-null or when B forces it. The childSerializers entry stays wrapped in getNullable. The mask bit for index 7 stays 128. The new imports for DoubleSerializer and CompositeEncoder go at the top next to the existing kotlinx.serialization imports.

The same substitution has to happen in the sibling serializers that used f52.a, n31, @n12 and py3.e. That means the product variant serializer with its price and finalPrice fields, the business store address serializer with latitude and longitude, and the location serializer. Their comments also need to name the double serializer instead of the opaque one. Other files in the package probably use the same names too, so I should search the whole project for every remaining reference before I call it done.

A test should round-trip a BrandWallpaper with aspectRatio set to a fractional value and with it null. It should check that the value survives and that the null case omits or accepts the field the same way as before. A second test should feed an element index outside 0..12 through the decode path and assert the same failure as before. A third should compare childSerializers against the descriptor's element count of 13 and check that index 7's serializer describes a nullable double.